In the progress bar view's value animation, the local holding the animation's end position is named `nextInt`. That describes its type, not its meaning, and the code is harder to follow than it should be. The variable should carry a name that says it is the target x-position the bar animates to. Behaviour must not change.

When `enable` is true and `valAtual` is not 0, the code maps `valAtual` from the `valMin`–`valMax` range onto the `barMinX`–`barMaxX` pixel span. It cancels any running `valueAnimator` and builds a new `ValueAnimator.ofInt`. That animator runs from `xState`, or from `barMinX` if `xState` is null, to the mapped value, over a duration of 1000. The mapped value sits in a local called `nextInt`. The name only restates that `ofInt` takes an Int. It hides that the value is the destination x-coordinate. Readers then have to work backwards through `map` to see what it is.

I am renaming it to `targetX`. That name matches the coordinate names around it, `barMinX`, `barMaxX` and `xState`. It is a pure rename of a local in one block: its declaration and its single use as the `ofInt` end value. The mapping, the start-value fallback, the cancel step and the update listener all stay as they are. No test should change. The existing checks that the animation ends at the mapped position, and that it continues from `xState`, should still pass.